The Facebook story summary's Parcelable creator no longer compiles against the current Android SDK nullability annotations. Parcel reads now return nullable types where the constructor expects non-null values. The share models should build again and still restore themselves from a parcel.

Right now createFromParcel in FaceBookStorySummary's ParcelCreator passes parcel.readString() straight into non-null constructor parameters and into PollenSharePlatform.valueOf and ShareContentType.valueOf. It also adds readParcelable results to an ArrayList<Uri> without saying which type is expected. With nullable-annotated Parcel APIs, readString() comes back as String?, which breaks compilation. The call readParcelable(classLoader) also cannot infer a non-null Uri. The sibling FaceBookFBPollenSummary and FaceBookPollenSummary creators have the same problem and need the same fix, including createStringArrayList().

The writer side probably always writes these fields. So a null here means a corrupt parcel, and failing fast with !! is better than making the fields nullable or inventing defaults. Making the fields nullable would ripple through every consumer of the model. I'll pass <Uri> to readParcelable explicitly so the element type is clear.

A round-trip parcel test is worth having. It should check that every string field and the Uri list survive marshalling, in order.